In the record viewer tests, the steps that fill the add dialog (action spinner, whom, title) and press Done are written out twice: once in the add helper and again inline in the add-editor test. Consolidate them so the form-filling behavior lives in one place and the two copies cannot drift apart.

Right now the add helper in AllRecordViewerTest opens the editor through openAddEditor and then sets the event_action spinner selection, the whom and title EditTexts, and clicks the positive button. The add-editor test does the same four steps inline after it checks that the dialog title is "Record - Add". It can't just call add, because it needs the dialog in hand to assert on the title before filling it. That need is why the duplication exists.

I'll split add into two parts: opening the editor, and a static save method that takes an already-open AlertDialog plus action, whom and what, fills it, and presses Done. add then simply calls save on the result of openAddEditor. The test keeps its own openAddEditor call and title assertion, then calls save with 1, "Amy", "book". The stored(now) assertions stay unchanged. They should keep passing as before, which confirms the helper fills the dialog the same way.